The binding implementations for the flood sensor screens use parameter names that say little or the wrong thing. In the bridge location binding, the constructor's view array is called `os`, and the click callback's integer parameter is called `clickListener`, though it is only a numeric source id. The KDoc comments also refer to `os`. Anyone reading or maintaining these bindings has to work out from context what each value means. The names should describe what the values are, and the comments should use the same names, so the code reads clearly. Behaviour must not change.

The private constructor of FragmentFloodSensorBridgeLocationBindingImpl takes an array of bound views named `os`. It casts slots 0–2 and 4–13 into the superclass call, and in init it keeps slot 3 as the ProgressBar. The KDoc explains why the array is sized 14, and a comment in init mentions slot 3. The KDoc refers to the array by the name `os`. In `_internalCallbackOnClick`, the Int parameter is called `clickListener`. It is not a listener. It is the id given to each ClickHandler built in init: 1 is Next, 2 is the hint, 3 is save. The `when` branches on that id.

I want to rename the array to `bindings` everywhere it appears. That covers every cast in the superclass call, the ProgressBar assignment in init, and the KDoc text, so the comment and the code use the same word. I want to rename the callback parameter to `sourceId`, because it names the id of the click source. I am keeping the index order, the casts and the branch order exactly as they are. Any reordering would move views into the wrong superclass slots, so a pure rename is the only safe change. Kotlin parameter names in an override can differ from the interface, so the ClickHandler.Listener contract is unaffected. Still, I want the same name used across the sibling bindings, so readers see one convention. The naming binding gets the same `bindings` and `sourceId` renames, and its `onFieldNChanged` parameters become `fieldId`. The Java bindings use `sourceId` and `fieldId`, and ViewDeviceFoundBindingImpl gets descriptive local names in executeBindings.

Since nothing about behaviour changes, a test should pin down that each click id still triggers the same action: 1 Next, 2 hint, 3 save. It should also check that the ProgressBar still comes from slot 3 and that the other slots still map to the same views after inflation.